This class passes each tag handler to its nested-body helper method with an explicit cast to the handler's own tag class, for example to CellFormatTag, RowLayoutTag, SwitcherTag or CaseTag. These casts add nothing but noise: they make the calls harder to read and are probably flagged as redundant by the compiler or IDE. I want them gone so the calls pass the handler directly, with no change to rendered output. That includes whitespace, cell order, and how a SKIP_PAGE from a nested tag ends the page early. Sibling page classes need the same cleanup.

Right now each parent tag's body renders its children by calling a helper such as _jsp__tag31, _jsp__tag33 or _jsp__tag37. The handler it passes is cast to a concrete tag class: __tagHandler2 and __tagHandler5 to CellFormatTag, __tagHandler4 to RowLayoutTag, __tagHandler8 to SwitcherTag, and __tagHandler9 and __tagHandler11 to CaseTag. Each call sits inside an if. A true result means a nested tag returned SKIP_PAGE, so the method returns true at once and skips both the trailing whitespace write and the tag's own doEndTag.

The casts are most likely redundant. The handler locals are probably already declared with those exact classes, so each cast converts a value to the type it already has. The only runtime effect a cast could have is a ClassCastException, and that cannot happen when the value is statically of that type. The cost is readability, plus warnings that hide more useful ones. Removing the cast and passing the handler unchanged is the smallest fix. I am not changing the helper parameter types or the local declarations. Either would touch many signatures for no gain and could change which overload is chosen.

Before removing a cast, I need to check how each handler local is declared. If one is declared as a supertype, such as the generic Tag interface, and the helper's parameter requires the concrete class, then the cast is doing real work and removing it breaks compilation. I also need to check that no helper number is overloaded, for example one version taking Tag and one taking a concrete class. If it is, a cast-free argument could bind to a different method. I expect neither case applies, but the compiler will confirm it and I will look at each call site.

The control flow must not change. Every call stays wrapped in the same if that returns true. The byteWriter.write calls between children, such as those writing _wl_block12Bytes, _wl_block16Bytes and _wl_block10Bytes, stay in the same order, so the row still emits its cells in call order. The existing comments still hold as written. One says a SKIP_PAGE from the first switcher case stops the second case from being visited. Another says a true result from a nested link skips the cell's doEndTag. I will leave them alone.

The same pattern occurs in sibling page classes, and they should get the same treatment so the code base stays consistent. There are cast handlers passed to child helpers, for example PageHeaderTag, LocationTag, BreadCrumbsTag, CopyrightTag, DataScopeTag, MetaContainerTag, HeadTag and GlobalButtonsTag. There are also casts on both sides of setParent calls, and a cast on the result of pageContext.pushBody() to BodyContent. For setParent, the receiver cast can go only if __jsp_tag already has the concrete type. The parent argument cast can go only because setParent takes the general Tag type. The pushBody cast is redundant only if pushBody already returns BodyContent, which I will check against the servlet API in use.

For testing, the first gate is that every touched class compiles with no new errors, and that the redundant-cast warnings are gone. Beyond that, I want to render the affected pages and compare the output byte for byte against a run before the change, whitespace included. I also want one case where a nested tag returns SKIP_PAGE. That test should confirm the parent still returns true immediately, with no trailing whitespace and no doEndTag on the parent, and that later siblings in a row or switcher are not rendered.